While terms of use or an NDA are pending, each page decides whether to let a request through by looking for fragments such as "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp" anywhere in the full request URI. Text in the context path or in extra path info can therefore exempt an unrelated page. The decision should depend only on which page was actually requested, and it should behave the same in every page that runs this check.

Each page with this check sets a flag (pageExcluded, bypassNDA, okToShow and so on) when getRequestURI() contains one of four fragments. Otherwise it forwards to logout.jsp. The request URI is the undecoded path and includes the context path and any path info. So a deployment whose context name contains "/frame_pop", or a request like "/page.jsp/logout.jsp", satisfies the test even though the resource being served is a different page. Matching on getServletPath() limits the test to the part that identifies the JSP. I am keeping the existing substring test and the same four fragments rather than switching to exact equality. That way "/frame_pop" still covers the frame popup variants the comments mention, and logout.jsp still never forwards to itself.

The same block is copied across many pages, so every copy and its comment has to change together, or pages will disagree. I probably need to check whether any of these pages is reached through a prefix servlet mapping, because there the JSP name would sit in path info and the new test would miss it. Tests should confirm three things: direct requests for the NDA, terms, popup and logout pages still pass; logout.jsp does not loop; and a fragment that appears only in the context path or path info no longer exempts a page.